The wallet tests leave gaps. The cashback record test taps a fixed row position without waiting for the list to load, and it assumes there is exactly one header row. That makes it flaky and tied to the layout. The withdraw record detail is only checked for its type title, not for the fee or the amount actually paid out. The add-bank-card form has no coverage for its validation: empty holder, empty card number, and a card number the server cannot match to a bank. A failure there could save a bad card without anyone noticing.

Right now the record-list test calls pick on R.id.list at position 1 as soon as the activity opens. That hard-codes two assumptions: the data has already arrived, and one header sits ahead of the first record. If the fetch is slow, or the header count changes, the tap lands on nothing or on the wrong row. I want to get the ListView, wait with until until rows(list) reports one record, and then pick at list.getHeaderViewsCount(). That way the index follows the real header count. rows is presumably an existing helper that counts data rows excluding headers; I should confirm that before I rely on it.

For the withdraw flow, the detail screen currently only shows that a "提现" record exists. The amounts matter more. I'll assert that R.id.fee reads "¥0.05" and R.id.pay_count reads "¥49.95". Those are consistent with withdrawing the 50.00 balance and deducting a fee. These checks are cheap and go right after the existing until.

The new test opens withdraw for a fresh user, 13800004007, waits for addcard to be visible, and opens BankCardsAddActivity. It then saves with empty fields and expects "持卡人不能为空". After typing the holder "王五" it expects "卡号不能为空". I add idle between toasts so one message doesn't leak into the next read. Next I fill the unknown number 9999001234567890 through fillCard. The lookup should toast "无法识别该卡号，请核对" and leave bankname empty, and saving should then toast "银行不能为空". The lookup is asynchronous, so I wait on that toast with until rather than asserting it directly.

Finally I confirm that nothing was persisted. The form must not be finishing, and getCard for the current token must still return empty data. That second check catches a client that validates but still posts. I need to make sure the imports for ListView, View and assertFalse are present and that the fake server treats the 9999 prefix as unknown; both still need a look.